In the loop that shifts the regexp group indexes of the additional fragment parsers after the header group, the local variable is called `pattern`. Yet it holds a fragment parser, in a class that also keeps a compiled `Pattern`. The name misleads readers and should say what the object is.

The loop walks `this.fragmentParsers`, casts each entry to `AbstractFragmentParserPattern`, and adds one to its `regexpGroupIndex`. This is needed because each parser's group sits after the header group in the monolithic regexp. The local is named `pattern`, which reads like a regex `Pattern`. The very next statement compiles `this.recordRegexp` into `this.recordRegexpPattern`, a real `Pattern`, so the two are easy to confuse. I'm renaming the local to `fragmentParser` to match the list it comes from.

Behaviour stays the same. The same cast happens and the same field gets the same increment, so every parser still ends up one index higher. The change is local to the loop. Nothing outside refers to this variable, so no other code in this spot needs updating. Existing tests on group index mapping should pass unchanged. If there is no test yet, one that checks that a fragment parser's captured group resolves correctly after the header would lock in the offset.